The share feature plugin no longer compiles against the current shared modules. The `IShareFeaturePlugin` interface now lives under the `com.kwai.oversea.api.share` package. The old two-strings parcel model has been replaced by `ParcelableTextInfo`, which is a title/text/items parcelable. The `ActivityContext` launch flag has been renamed. The implementation should build again and keep working the same way. It should still turn incoming SEND and SEND_MULTIPLE intents into the shared text-and-paths model, and it should still report cold or hot launch state correctly for shared links.

Today `ShareFeaturePluginImpl` imports `IShareFeaturePlugin` from `com.velbeno.gifshow.api.share`. Its `generateExternalShareModel` builds a `TwoStringsParcel` from the MIME type, the `EXTRA_TEXT` content and the resolved URI paths. For SEND it wraps the single stream URI in a list. For SEND_MULTIPLE it takes the parcelable URI list. Any other action returns null. Further down, it reads `ActivityContext.instance.isLaunching` to choose between "cold" and "hot". All three references are to names that have moved or been renamed. The plugin registry now imports the interface from `com.kwai.oversea.api.share`. `ParcelableTextInfo` is the parcel type in use. `ActivityContext` now exposes the flag as `launching`.

The fix is mostly a rename. I point the import at the new interface package and switch the return type, the local variable and both constructions to `ParcelableTextInfo`. I change the flag read to `launching`. `ParcelableTextInfo` so far only has a `Parcel` constructor, so it needs a plain constructor taking title, text and items. I map MIME type to title, text content to text, and the paths array to items, which keeps the old argument order. The class documents that `writeToParcel` writes title, text, items and that the reader must match. The new constructor only assigns fields, so that ordering is unaffected. I'm not adding a wrapper or adapter for the old type, because nothing should keep depending on it.

Behaviour should not change. A test should check that a SEND intent with one stream URI produces a model whose title is the intent type, whose text is `EXTRA_TEXT`, and whose items are the resolved paths. It should also cover SEND_MULTIPLE, check that any other action gives null, and check that a parcel round-trip preserves all three fields in order. I still need to look at other callers of the interface method, since they probably expect the old return type, and at any other uses of `isLaunching`.